The avatar loader class is named after Picasso, and its load method is named `b`, which tells callers nothing. Callers across the app should use a clearer loader name and a readable method name. Avatars must keep loading exactly as they do now.

Right now every screen that shows avatars builds a `PicassoAvatarLoader`. That includes this comments fragment, which keeps one as an `ImageLoaderBase` field, plus the profile, contacts, lounge and pictionary code. Some callers call the unclear `b(view, url, name)` method. Tying the class name to Picasso ties callers to one library detail. The one-letter method makes call sites hard to read. I'll rename the class to `AvatarLoader` and give the load method a descriptive name, `loadImage`, rather than add a wrapper. Keeping both names would leave two ways to do the same thing.

In this file only the import and the field's initializer need to change. The declared type `ImageLoaderBase` stays as it is, so the renamed class probably still has to extend it. I still need to check that. Every other use of the old name, Java and Kotlin alike, has to move at the same time or the build breaks. A quick check should confirm that an avatar view still gets its image, or its name-based placeholder when the URL is missing.